The transcode package defines its own transcoder interface. It also uses its own resource, options and bitmap-pool types, all of which duplicate Glide's. Because of this, the registry and the concrete transcoders cannot be handed to Glide or used alongside its resources, and every caller has to adapt between two parallel type systems. The registry, the unit transcoder and the bitmap/drawable transcoders should work directly with Glide's own transcoder, resource and options types, with lookup behaviour unchanged.

TranscoderRegistry keeps a list of Entry objects. Each entry holds a data class, a transcode class and a package-local Transcoder. The get method returns UnitTranscoder when the target class is assignable from the source class. Otherwise it returns the first entry whose matches succeeds, and if none matches it throws IllegalArgumentException. The concrete transcoders implement the same local interface against local Resource and Options types. So the registry's signatures have to follow once those classes switch to Glide's ResourceTranscoder, Resource, Options, BitmapPool, BitmapResource, LazyBitmapDrawableResource and GifDrawable. I could keep the local interface and wrap Glide transcoders in adapters. But that keeps the duplicate abstraction alive and adds indirection for no benefit. Swapping the type everywhere is simpler, since the method shape, transcode(Resource, Options), is the same.

In the registry, only the types change: the Entry field and constructor, register, get, and both unchecked casts now use ResourceTranscoder. The lookup order and the exception message stay as they are. Any remaining users of the old Transcoder type probably need a look, and the local interface can likely go once nothing references it. A test should register a PNG BitmapBytesTranscoder, then a DrawableBytesTranscoder that wraps it, and fetch the Drawable-to-byte[] transcoder. Transcoding a BitmapDrawable should decode back to the same size and pixels. The test should also confirm that a Bitmap-to-Bitmap lookup returns the UnitTranscoder singleton, and that an unregistered pair throws IllegalArgumentException.